Our JMeter performance scripts for VizPortal can only check results for a few web client calls, such as getting datasources. There is no consistent way yet to verify and time the calls for listing databases, exploring content, facet content lookups, setting a project's name or renaming a workbook. We want each of these calls to be checked the same way as the existing ones: record a successful sample when the response is clean, and record a failed sample and abort the step when it carries errors. That way the new load scenarios report accurate pass/fail timings.

The helper class already has a pattern for checking a web client response. The GetDatasources handler calls hasErrors on the WebClientResponse. If there are errors it stops the JmeterTimer with a "returned errors" label and false, then throws an Exception naming the call. Otherwise it stops the timer with a "successful" label and true. The new scenarios need the same treatment for GetDatabases, ExploreContent, FacetContent, SetProjectName and RenameWorkbook, and right now nothing in this class handles them.

I'll add one static method per call, each following the existing shape exactly. Database listing returns a DatabaseListViewModel. Explore and facet content both return a ContentListViewModel. The project-name and workbook-rename mutations return an ErrorListViewModel. The two new view model types need imports. I thought about one generic method that takes a label string, because hasErrors probably accepts any WebClientResponse. But the rest of the class uses one named method per call, and named methods keep the call sites in the JMeter scripts readable and the sample labels consistent. So I'm staying with the established convention rather than refactoring the existing handlers too.

The edge cases are the ones the existing handlers already have. The timer must be stopped exactly once on either path, and stopping before the throw on the error path makes sure the failed sample is recorded before the step aborts. Explore and facet both use ContentListViewModel, so they need distinct labels; otherwise their timings would merge in the reports. For the two mutations, ErrorListViewModel's own content isn't inspected beyond what hasErrors checks. I should confirm that hasErrors covers errors reported inside that model, and that it isn't only looking at a transport-level error list.

Other parts need work too. The scripts or request builders that actually issue these five calls have to call the new methods. WebClientUserApi, or whichever client class applies, probably needs matching request methods that return these response types. The view model classes themselves must exist with the names imported here. Those changes all need a look.

A test should pin down both paths for each method. With an error-free response, the timer should be stopped once with the "<Call> successful" label and true, and no exception thrown. With a response that has errors, the timer should be stopped with "<Call> returned errors" and false, followed by an Exception whose message is "<Call> failed". A mocked JmeterTimer is enough to assert the labels and flags.